The academy repository wrapper uses names that misdescribe what it does. updateEventStatus actually rates a video, passing an "event id" and a "notification status" as the video id and rating. updateVideoStatus only marks a video as viewed. The event search and video list parameters carry names like typology, region, category, duration and trendingVideo, which do not match the values callers really send. The wrapper also needs to point at the data source's current package. Names should say what each call does, so callers stop guessing.

Right now every method here forwards straight to dataSource, with no caching or changes. The behaviour is fine. The names are the problem. updateEventStatus(eventId, notificationStatus) ends in dataSource.rateVideo, so the name hides that it rates a video. updateVideoStatus ends in checkVideoAsViewed. The view model feeds getAcademyEvents from academyLocation's formatted first and second values and a nullable third value. That matches a start date, an end date and a district, not typology, region and category. The video list arguments are probably search text, a category id and a viewed filter. So I'm renaming the methods to markVideoAsViewed and rateVideo, and the parameters to match their real meaning.

I'm keeping argument order and forwarding exactly as they are, and only changing names. Reordering page in getAcademyEvents to match getAcademyVideos is tempting, but it would quietly break positional callers. The comment warning about the mismatch stays. The null pass-through documentation for the video arguments needs the new names. The constructor and field type have to reference the data source class in its new package. Callers in the academy view model must move to markVideoAsViewed and rateVideo, and the review screen's rating path goes through rateVideo. Any other callers still need a look.

A test should check that each wrapper method forwards its arguments to the matching dataSource method in the same order. It should cover rateVideo passing videoId and rating unchanged, and null text, categoryId and viewed reaching fetchVideos as null. It should also confirm that page reaches searchEvents as the last argument.